Background calls throughout the UI code pass their shape as an opaque reference, `vwe.e`. It is unclear from the call sites what that shape is. The background helpers here, and the matching calls in other screens, should state plainly that they use Compose's rectangle shape, so readers can see what is drawn.

In this file there are two background calls that pass `vwe.e` as the shape argument to `ff3.l`. One is the styled modifier that is then handed to `rz0.a`. The other is the badge's `backgroundModifier`. The same pattern runs through the other screens too: preview content, media composables and the group intro screen. The name `vwe.e` says nothing about what it holds. Because the other call sites are being switched to `RectangleShapeKt.getRectangleShape()`, it is probably the rectangle shape. I want to use the Compose name directly rather than keep the unclear symbol or wrap it in a local alias. In Kotlin that means importing `androidx.compose.ui.graphics.RectangleShape`. The Java files use `RectangleShapeKt.getRectangleShape()` for the same thing.

None of this should change rendering, provided `vwe.e` really is the rectangle shape. I still need to confirm that before swapping it everywhere. The border path through `rye.l`, which uses `shape`, stays the same. Any comment that names `vwe.e` should be updated, and I need to check whether `vwe` is still used elsewhere before removing imports of it. A screenshot test of the badge and the padded box should show identical pixels before and after the swap.